The list and job UI tests only cover the waypoint and measurement screens. The track list, the shape list and the import wizard screens for geodata and shapes have no coverage, so regressions there go unnoticed. I want tests that open these screens with real stored data or a real file, check what they show, and also confirm the cases where nothing should happen.

Right now `ListsJobsTest` drives a `FragmentActivity`, fills `MeasurementStore` and `WaypointStore`, and reads `R.id.tv_name` and `R.id.tv_type` from the first RecyclerView row. For example, it checks that "Lake loop" is labelled with `R.string.area`. The other list screens, `TrackListActivity` and `ShapeListFragmentActivity`, and the wizard screens `ImportGeoDataActivity`, `ImportShapesActivity` and `ImportFragment`, are never started in these tests. I plan to follow the same pattern rather than start a new test class, so the existing looper and dialog helpers can be reused. That means seeding `TrackDatabase` and `ShapeStore`, and handing the import screens an intent carrying a `Uri` built from a temporary `File`. Some screens may read extras from a `Bundle` passed to the fragment.

These tests should check that a seeded track or shape shows up with the right name and type in the first row. They should also check that an import from a file fills the matching store. I also want negative checks with `assertFalse`, for example that a bad or empty file does not report success. Whether the import screens expect a content or file `Uri`, and how they report completion, still needs a look before I write the assertions. Temp files should be cleaned up after each test so later tests don't see stale stored data.